If the user presses Home or switches away while the welcome screen is showing, the app still opens the main screen a few seconds later and pulls itself back to the foreground. The welcome screen should not launch anything while it is hidden. When the user comes back, it should continue to the main screen as normal.

In onCreate, WelcomeActivity posts an anonymous Runnable on welcome_img with a 3000 ms delay. That Runnable calls MainActivity.launch(WelcomeActivity.this) and then finish(). Nothing ever cancels it. The delayed post keeps running after the activity stops, so the main activity starts even when the user has left the app. To cancel it, I need a reference to the Runnable, so I'll keep it in a field, launchRunnable, and post that instead of an anonymous instance.

I'll remove the callback in onStop. Pausing doesn't hide the screen, but onStop means it is no longer visible. In onRestart I'll post the same Runnable again with a fresh 3000 ms delay. onRestart only runs after onStop, so the Runnable can't end up queued twice. This is simpler than trying to track how much of the delay was left. The separate 1000 ms post that starts objectAnimator is not the bug, and I'll leave it alone.

To test it, background the app before the 3 seconds are up and confirm MainActivity never appears. Then return to the app and check that it opens about 3 seconds later.